Saving a photo under a name that contains a slash, such as "my/p", does not produce a file with that name in the Snapwell pictures folder. The save should still succeed, with the slash replaced, giving "my_p.jpg" in the same folder rather than a subfolder.

The test in OlderScreensTest already saves "p.jpg" into the Snapwell folder under the public Pictures directory. It does this by clicking the first row in the save screen's list. The name comes from the name_text field. If a user types a name with a slash, the save path probably treats the slash as a directory separator. That points into a "my" subfolder that doesn't exist, so the write either fails or lands somewhere unexpected. I want the file name sanitized before it is joined to the folder, with slashes mapped to underscores. Rejecting the name would be more annoying for the user than a silent substitution. Where exactly the name is built in the save code still needs a look.

The test should extend the existing save scenario. It sets name_text to "my/p", clicks the first row again, and waits. It then asserts that "my_p.jpg" exists next to the earlier copy, in the same parent directory.